The dialog callbacks that load and show track info, namely the metadata and info callbacks, the show-track runnable and the cancel listener, do their bookkeeping through small static helpers on Audio63341. This hides plain field updates behind extra indirection. Each callback should do the same resets directly, and dialog behaviour should stay exactly as it is.

Right now MetadataCallback.onMetadata goes through three static helpers on Audio63341. clearTrackInfoTask runs after dialog 3 is removed, prepareTrackInfoDialog runs before showingTrackInfo is set, and finishTrackInfoLoading runs just before showDialog(2). From how the sibling callbacks are being rewritten, these probably amount to clearing pendingTask, resetting trackInfoScrollY to 0 and clearing pendingTrack. I will write those assignments inline on the activity fields, keeping the same order. The sequence that matters is: remove dialog 3, drop the pending task, fill in the fields, reset the scroll, set showingTrackInfo, clear pendingTrack, then show dialog 2.

Before I trust the inlining I need to confirm that the helpers really do only those assignments and nothing more. I also have to apply the same replacement in InfoCallback, ShowTrackDialogRunnable and CancelTaskListener2 so that all the paths stay consistent. pendingTask is becoming a CancellableTask, and the assignments are just null, so they are not affected. A test should check that after onMetadata, including when metadata is null or the empty instance, pendingTask and pendingTrack are null, trackInfoScrollY is 0 and dialog 2 is shown.